The commit identifier type used across the hosting and pull-request code is still the old `ObjectId2`. The rest of the codebase is moving to `GitObjectId`. The pull request provider still declares its tips, comment maps, hidden keys and visibility checks against the old type. Meanwhile, `PullRequest.getSourceKeys()`, `getTargetKeys()`, the graph model and the Bitbucket API are switching over. Until the provider follows, the pieces disagree about what a commit key is. Casts and map lookups across these boundaries then either fail to compile or stop matching. The provider should use the same commit identifier type as its collaborators, with no change in behaviour.

`PullRequestProvider` handles commit keys in several places. It builds `RefTip` objects from `selection.getTips()` by casting each value to `ObjectId2`. It walks the concatenated source and target keys of every pull request and asks `context.has(sha)` for each one. It iterates `selection.getCommitRefs()` keyed by commit. It answers `hasComments` and `addHiddenKey` for a key. It checks `isVisibleFor` a pull request and key. It also groups top-level review comments into a map from commit to `CommentRow` lists.

Every one of these spells the key type as `ObjectId2`. The surrounding API is moving to `GitObjectId`: `PullRequest.getSourceKeys()`/`getTargetKeys()`, `GraphModel.getRefsByCommit()`, `BitbucketPullRequestApi.resolveCommit`, and `HostingCommentProvider.getItemsFor`/`apply`. So this file has to follow. Otherwise the unchecked casts on the raw `Map`/`Set`/`List` values would name a type that the producers no longer hand out.

I'm doing a straight type rename at each declaration and cast site, with no adapters or conversion helpers. A bridging layer that converts between the two types would keep two notions of "commit key" alive. It would also risk subtle `equals`/`hashCode` mismatches in the `HashMap`-based `lineComments`, `commentIndex` and `result` lookups. Renaming keeps one type end to end, so keys put in by one component are found by another. The null checks with their "Argument %s for @NotNull parameter" messages stay as they are, since only the parameter type changes. The same goes for the control flow in `hasComments` and the `isFirst` bookkeeping.

Edge cases are mostly about the raw collections. `tips`, `commitRefs` and the `ListUtil.concat` result are untyped, so the compiler won't catch a producer that still emits the old type. That would only surface as a `ClassCastException` at runtime. I need to look at `selection.getTips()`, `selection.getCommitRefs()`, `comment.getLocation().getCommit()`, `context.has`, `RefTip`'s constructor, and whatever populates `lineComments` and `commentIndex`. All of them must traffic in `GitObjectId` after the wider rename. Any remaining `ObjectId2` imports in this file should go, and callers of `hasComments`/`addHiddenKey` elsewhere probably need their argument types updated too.

A test should pin down two things. First, a pull request whose source or target key is present in the context still produces its `PullRequestInfo`. Second, comments fetched for a commit are found again by `hasComments` using a key obtained from a different component, such as `GraphModel.getNodeMap()`. That cross-component lookup is exactly what the unified type is meant to guarantee. A hidden key added through `addHiddenKey` should likewise suppress visibility for that commit.